In the app drawer, tapping a letter on the search keyboard types that letter into the search field, but the app list does not move. The drawer should jump to the apps under that letter, as the A-Z ruler already does. Users tapping "S" expect to see apps like Sky.

Today SearchKeyboardView's click handler appends the letter to searchInput's text and moves the cursor to the end, and that is all. The pound key and delete go through the same field. So with a color sort, where the letter's apps are off screen, a tap on S changes the field but nothing in view. The drawer already has a way to jump by letter: appsView.onRulerChanged, which the A-Z ruler uses. The simplest fix is to call it with the typed letter right after the append. I don't need a second scroll path, and the keyboard then follows whatever the ruler does in each sort. It runs only when letter is non-zero, so delete keeps its current behavior, but pound, which types '#' through the same append, calls it too.

The test should open the N Style drawer with a swipe up and choose color sort. Sky should start out of view. Tapping quick_s should leave "S" in the input field and bring Sky into view. For that tap to land, the keyboard has to be visible and sit above the color bar. That is handled in other files: setQuickKeyboardVisible and the sort preference handler.